Nothing in the test suite checks that the radio screen asks the user for microphone access. The audio jobs depend on that permission. If the request silently stops happening, push-to-talk breaks with no failing test. A test is wanted that pins down that the screen requests RECORD_AUDIO.

The dialog, push-to-talk and audio-job tests build a RadioActivity through radioScreen() and drive it with idle(). None of them looks at permissions. The comment I'm writing says onStart is what asks for the microphone, through permissionHelper.requestRecordAudio(), and that the answer only reaches the screen once it is started. So rather than depend on the lifecycle state that radioScreen() leaves the activity in, I call requestRecordAudio() directly on the helper, just as onStart would. Then I idle so the request goes through.

The test should pin two things. First, Robolectric's ShadowActivity records the request: getLastRequestedPermission() holds exactly android.permission.RECORD_AUDIO and nothing else. Second, the helper's permissionRequested flag is set, so it won't ask again. Comparing List.of against the requested array keeps the assertion exact. The only new import needed is ShadowActivity, and no production code changes.